Search results in the "all" tab should open the same screens as other entry points do. Tapping a game result should open that game's list of live channels. Tapping a presenter or live channel result should open the live room in the same consistent way the recommend cards now use.

Today the click handler in SearchResultAllInfoAdapter does three things. For an SSGameInfo it calls ActivityNavigation.toCategoryDetail with the Activity. For an SSPresenterInfo it calls toLiveRoom with the Activity cast from mContext, lPresenterId and bLive. For a LiveChannelInfo it calls toLiveRoom with the Activity, lPresenterUid and true. Other callers, such as the match-condition and hot-league bind strategies, are moving to the ActivityNavigation under the dallevex package. They call toLiveRoom(uid, true, null, true, ""), with no Activity argument. The old overloads are probably going away, so this adapter has to follow.

For presenters I pass info.bLive through as the second argument, as before. Live channels keep true. The trailing null, true and "" match the other call sites; I should still check what those parameters mean. The game branch switches to toGameListActivity, which still takes the Activity. The ReportRef refs stay as they are, and game clicks still set none. A test should check that each result type opens the right screen with the right uid and live flag.